The option rank view models call the API layer's ranking queries with argument names that no longer match it. The old US ranking list VM still uses sortKey/sortOrder/offsetId/optionType/sortType. It needs to compile against the current signatures again, with every request sending the same values it sends today.

OptionRankListOldVM calls OptionsAPIsVM.get().queryUsOptionRankingList in two places with named arguments sortKey, sortOrder, offsetId, optionType and sortType. The other rank VM uses the same kind of outdated names (primaySortKey, rankBySortKey, explosionFlag) for queryUsOptionRankListByKey and queryPreUsOptionRankListByKey. The API now expects key, order, offset, limit, type and mktType, so these calls no longer line up. Since named arguments are used, the clean fix is to rename them at the call sites. Switching to positional arguments would hide which value goes into which slot. Adding shim overloads would keep two vocabularies alive.

The mapping has to keep every value as it is. The key stays the key, or "volume" in the second call. The order stays "DESC". offset and limit are passed through. type falls back to "all" in the second call. The old sortType moves to mktType, with 1 in the first call and -1 in the second. Error handling does not change. The first call posts nothing on failure, and the second posts a null list. A test should check that each call still sends these values, including mktType 1 and -1.